The icon-grid click listeners each import the icon style suffixes and the colour helper from a different package. The helper is a local wrapper instead of the standard AndroidX call. The goal is for every listener to use one shared icon-styles class and the standard compat colour lookup, so they build and behave the same way.

In this listener, a click builds the PNG URL from the selected category, type and `IconStyles.suffixes`, then loads a preview with Glide. It also sets the image view's background from `R.color.my_component_form_icon_background`, and the colour comes through `compat.ColorUtils.getColor`. `IconStyles` comes from `icons`, while the sibling listeners pull it from `icons`, `app.style`, `app.icons` or `i7`. Because of that split, the same logic depends on separate helper packages that can drift apart.

I will point the import at `app.icon.IconStyles`, which all the siblings now use. I will replace `ColorUtils.getColor` with `ContextCompat.getColor`, which takes the same context and resource id. The null-context guard does not change: the preview is skipped, but the URL and source flag are still stored. The other listeners get the same swap. I still need to check that `app.icon.IconStyles` exposes `suffixes` in the same order. A test should check that the URL is built and the background colour is resolved.